In EventCollector, the code that decides which navigation screen is current reads the back stack through opaque member names like i1iL1ILlll1lL, II1IlLi1iL and Iililli1lI. It is hard to tell what it checks. The lookup should read in the NavController's own terms: the last back stack entry, its destination and that destination's route.

The branch casts target to NavController. It then takes the top back stack entry as a nullable NavBackStackEntry and pulls out that entry's destination. From the destination it gets a route, which becomes null if either the entry or the destination is null. That route is compared against SelectScreen's. All of this goes through member names that say nothing, so a reader can't confirm it means "last entry, its destination, its route". I'm renaming these to impl.backQueue.lastOrNull(), destination and impl.route, which matches the naming work going on in the other files (composer, painter node).

The behaviour must stay the same. The null guard still yields a null destinationRoute when the back stack is empty. As the existing comment says, that null then only matches a null route, so control falls to the else branch. A test should check three things. An empty back stack takes the else branch. A top entry whose route equals SelectScreen's takes the matching branch. A different route does not.